The coin and app-list screens use private helper and variable names that are misspelled or misleading. Examples are increatCoins, isHadInstallApps (it grants a reward, yet it reads like a yes/no check), locals called is, find and isxist, and loaing_layout. The same ideas are spelled differently in each activity. I want these renamed to clear, consistent names in every screen that has them, with no change in behaviour, so the reward logic is easier to read and search.

In CoinsActivity, increatCoins reads the stored total under "POEAOSAKO" and updates it. isHadInstallApps compares IdKey.AppNumbers with the baseline stored under "DKSPOQLS", calls increatCoins(100) when the count has grown, and then moves the baseline up. Its name suggests a boolean query, but it returns void and has a side effect, so I'll call it rewardNewInstalls. I'll call increatCoins increaseCoins. isHaveMobNativeAd keeps its name, since callers likely depend on it, and its local becomes found. CoinsAppActivity, AppListActivity and AppListActivity_WOCoins have near-copies of the same helpers, so I'll rename them the same way there. That way a search for increaseCoins finds every place that writes coins.

The methods are private, so each rename stays inside its own class. I only need to update the onPostExecute call and the call sites of increaseCoins. The SharedPreferences file and key strings must stay exactly as they are, or stored coin totals would be lost. In the app-list activities, change2double is public, and it also gets renamed. I need to check for callers outside those classes before renaming it. The adapter's setAdList becomes setAppList, and that adapter change has to go in together with these. A test should confirm that behaviour is unchanged: when AppNumbers rises above the baseline, the total grows by 100, and a second resume pays nothing more.